The TV item presenter in UiHelpers gets its observed focus/selection state from `rememberObservedState` on `BaseEncoder`, an encoder class that has nothing to do with UI state. The helper should live in a place that matches its role, so UI code no longer depends on the encoder.

Right now UiHelpers remembers a TvItemState through the composer. It then calls `BaseEncoder.rememberObservedState(tvItemState, composer, 6)` to get a MutableState, while the presenter's shape and width come from a dimension resource and the modifier. Keeping a Compose-style remembered-state helper on an encoder class is a misplaced dependency. It couples this UI code to the encoding type for no reason. I am moving the helper into `interaction.ObservedStates`, next to the interaction code that owns the observed state.

I keep the signature exactly the same: the state, the composer and the `6` changed-flags argument. That way behaviour does not change and only the owner of the function moves. Simply renaming BaseEncoder would still leave an unrelated type holding it, so I am not doing that. Other callers of `BaseEncoder.rememberObservedState` in other files probably need the same update, and the old definition has to be removed or forwarded. A test should check that the returned state still reflects TvItemState changes across recompositions.